When a kid profile already has a PIN and the user opens PIN setup, the flow should begin by asking for the current code. Otherwise it could be replaced without proof of the old one. That first step has no test coverage today. Add a check that it starts there.

The account jobs test already drives the PIN entry screen for a kid profile through the pinScreenOfAKidProfile helper. It types digits and asserts on PinEntryStatus, for example that the keypad stays in WAITING while locked. Nothing exercises PinSetupViewModel yet. So the rule that setup opens on the current-PIN step whenever a code is set is unguarded, and a regression there could let someone overwrite a PIN silently. I want a test that reuses that helper to reach a state where a PIN exists, then fetches PinSetupViewModel from the app.

The view model probably resolves the existing PIN asynchronously. So I avoid reading uiState once and asserting on the step right away. Instead I poll with AppHarness.await until the PinSetupUiState step equals PinSetupStep.CURRENT_PIN. I need imports for PinSetupStep, PinSetupUiState and PinSetupViewModel. The production code should not need changes, only this new test.